The configuration-loading method in the plugin's main class is misspelled as "loadConfiguation". That makes it hard to find when searching and looks careless to anyone reading or extending the code. It should be spelled correctly, with plugin behaviour on enable left unchanged.

Right now onEnable prints the startup message, registers the class as a listener, and then calls loadConfiguation. That method sets up the defaults such as GiveOnlyOnFirstJoin. The only problem is the missing "r" in the name. It has no effect at runtime, but anyone searching for "loadConfiguration" won't find it. I'll rename the method to loadConfiguration and update the call in onEnable in the same edit. The body stays exactly as it is, so default handling and the getBoolean/getInt reads are unaffected.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in place and give two names for one thing. The method is public, so anything else that calls it has to change too. The other Main class has the same misspelling, so I'll fix it there as well. I still need to search the project for remaining references to the old name. A compile of the project should catch any I miss. A basic check is that enabling the plugin still runs configuration loading after the listener is registered.